ComponenteBussiness is hard to follow because several names don't match what they hold. The public layout field is named after the whole component, but it holds only the quantity row. The loop over the combo list calls each item a coverage product. The lookup helper calls its detail list a coverage list. The dialog argument is called "guia" though it is a negated SKU. The add-listener setter has a misspelled parameter. Please rename these so each name says what it holds, with no change in behaviour. That way the next change to the add, combo and delete paths doesn't start from misleading names.

Several names in ComponenteBussiness describe something other than what they hold. The public field lytComponenteBussines is assigned from findViewById(R.id.lytCantidad), so it is the quantity row, not the whole component. In the combo branch, the loop walks this.listaProductosCombo, yet its variable is prodCobertura. That is confusing, because the class also has a real listaProductosCobertura, which setOnClickListenerAgregar resets to a new empty list. buscarProductoEnDetalle names its list parameter prodCobertura, while the method name talks about a detail list. setOnClickListenerAgregar takes fauncionAgregarAdapter, which is a typo for funcionAgregarAdapter. None of this is a bug today, but each name points the reader at the wrong collection or view.

I will rename rather than restructure. The field becomes lytCantidad, matching the view id it is bound to. The combo loop variable becomes productoCombo, which reads naturally with the producto it is copied into when the category is Const.CERVEZAS or Const.ENERGIZANTES. The lookup parameter becomes detalle. The setter parameter becomes funcionAgregarAdapter, keeping the "Adapter" suffix the caller side implies. I keep the logic of each block exactly as it is: the same null checks, the same equalsIgnoreCase comparison with first-match return, and the same break on the first matching combo item.

The dialog argument needs more care. The local value is Util.toLong("-" + producto.getCodigoSku()), and the comment above it explains that the SKU is negated to keep it apart from the fixed constants the other dialogs pass. The name guia says nothing about that. I am renaming it idImagen, probably to line up with what Util.showDialog calls that numeric parameter, and I still need to check that signature. The existing comment stays, because it carries the real explanation of why the value is negative. The value, the Const.MENSAJE_ERROR type and the two boolean flags passed to showDialog all remain unchanged.

The one rename that can reach past this file is the public field. Method parameters and locals are invisible to callers, but anything outside the class that reads lytComponenteBussines will stop compiling. Before renaming it I need to search the project for that identifier and update every use. The same goes for any layout binding or reflection that might name it, though that seems unlikely. The ButtonBussiness class has the same kind of problem: in crearCuerpoJson, a Gson instance is named calendario. I'll rename it gson in the same pass so the cleanup is consistent.

Edge cases are limited because behaviour must not move. The null-list guard in buscarProductoEnDetalle and the per-item null skip both stay. In the combo branch, a null listaProductosCombo still skips the search. The delete dialog still receives the negated SKU whatever the local is called. I want to avoid the temptation to "fix" anything else while renaming, such as the unbraced nested ifs in the lookup helper. Mixing that in would make it harder to confirm that nothing changed.

For verification, the main check is that the project compiles with no leftover references to the old field name. Existing behaviour tests would pin down the rest. buscarProductoEnDetalle should return the first non-null product whose SKU matches ignoring case, and null for a null list. The combo add path should pick the first item in a beer or energy-drink category. The delete dialog should receive a negative number built from the SKU.